The game's controller support depends on a controller library whose types and methods have single-letter names. Examples are the listener interface `e` with methods `a` and `b`, the event `b` whose `a()` returns the button, and `g()` for the connection check. Readers of the activity's input code cannot tell what these calls do. The library now uses descriptive names: listeners, events, connection checks and the controller type. The game's input code, including the button listener that maps controller buttons to D-pad keys or game actions, should use that API. Behaviour must stay exactly as it is.

`ActivityButtonListener` implements the controller library's listener interface, `com.ixrilia.zc.a.e`. In its press callback `a(b)` and its release callback `b(b)` it switches on `event.a()`. While a view is shown, actions 1–4 become D-pad key events, which are posted to the activity's handler. Otherwise the callbacks route to the game. If the session is completed, buttons 5–8 confirm the completion screen. Next comes the level panel. In gameplay, 8 pauses through the handler and 5–7 go to `inputHandler.pressButton`. Releases of 5–7 go to `releaseButton`, but only when a session exists and is not completed. None of that logic needs to change. What is wrong is that the code reads through opaque names.

The library now offers `com.ixrilia.controller.event.ButtonListener` with `onButtonPressed` and `onButtonReleased`. It also offers `ButtonEvent`, whose `getGameAction()` returns the same number the old `a()` did. The new test writes a listener against exactly those names and records `e.getGameAction()`. So I rename the interface, both overridden methods and every `event.a()` call, and leave each case label and branch alone. I could keep a thin adapter between the old and new interfaces. I won't: the joystick-to-button bridge `com.ixrilia.zc.d.a` is switching to `ButtonListener` itself and calls `onButtonPressed`/`onButtonReleased`. `JumpyActivity` registers `buttonListener` both on the controller and on that bridge. Both routes must see one interface, or the registration won't compile.

The edge case to watch is one the rename cannot alter: presses still confirm screens after completion, while releases are dropped then. The value passed to `pressButton` and `releaseButton` must stay the game action, not some other field of the new event. I also have to check the constructor order the bridge uses for `ButtonEvent`, which is controller, action, then a byte. That way the actions the bridge synthesizes, 1–4, keep mapping to the D-pad cases here.

Alongside this, `JumpyActivity` changes its `controller` field type to `com.ixrilia.controller.Controller`. It calls `addMotionListener` and `addButtonListener`, and `isConnected()` in place of `g()`. The joystick listener class probably needs the same rename to `JoystickListener`/`onJoystickMoved`. I still need to check it and any other users of the old `zc.a` types. A test should pin down three things. Pressed and released events reach a listener with their game action intact. The bridge turns stick movement past the dead zone into press/release events carrying actions 1–4. This listener still maps action 1 to `KEYCODE_DPAD_UP` when a view is shown.